The tests for Help and About check that each screen closes both by its button and by back. The Two Players and Play vs Computer tests only check the button. All four secondary screens opened from Home should get the same check for both ways of closing.

Today ScreensTest has its own helper that opens a screen from Home by clicking a view looked up by id (R.id.helptext, R.id.abouttext). It closes the screen with its button, reopens it, and closes it with onBackPressed. GameTest and PcGameTest repeat the open-and-click-Back part inline and never try back. That helper is local to ScreensTest and takes ids, so the game tests cannot share it.

I'll move the helper into the shared base class AppTest. It will take the visible word and use the existing click(root(home), word) lookup, as the game tests already do, so no ids are needed. It finds the screen with next(home, screen) and asserts isFinishing after each way of closing. ScreensTest then passes "Help" and "About", and the game tests call the helper. This also fixes the gap where Players and OnePlayer were never closed by back. The labels have to match the Home text exactly.